When messages are not available yet, the repository registers an update listener with the embedded manager for each subscription. On close, only the most recently registered listener is unregistered. Earlier ones stay registered, keep their emitters alive and may still fire after close. Closing the repository should unregister every listener it has registered.

Today each subscription that finds no messages creates a MessagesListener and passes it to iterableApi.embeddedManager.addUpdateListener. It also overwrites activeListener with it. close() reads activeListener and removes only that one. So if two or more subscriptions wait at once, every listener except the last leaks on the embedded manager. The comment even says only the most recent listener is kept. Turning activeListener into a collection would touch every place that reads it. Instead I'll keep activeListener as it is and add a pendingListeners list alongside it. close() then removes each tracked listener and clears the list. I'm using CopyOnWriteArrayList because subscriptions and close can probably run on different threads, and it lets me iterate while adds happen.

The active listener is already removed first, so while walking the list I skip it by identity (!==) to avoid removing it twice. A test should subscribe several times while no messages are available, then close. It should verify that removeUpdateListener is called once for each registered listener and that a second close removes nothing more.